When saving the time zone or date format fails on the server, the app still shows a request-error snackbar and then goes on to update the selected date-time or zone text as though the save worked. On another API call, the loading indicator stays on screen after a successful response. The failed save should stop after the error, and the loader should go away on success.

In the response handler, a true Status calls DateFormatManager.getTimeZone, and otherwise Ut.showErrorMessageSnackBar shows the request error. Execution then falls through to the block that checks selectedDateAndTimeText.isNotEmpty() and uses either the date-time text or the zone key. The comment there even says it runs whether Status is true or false. So after a failure the local value is still applied and the UI shows a change the server rejected. The smallest fix is an early return in the else branch, right after the snackbar. That keeps the success path untouched and avoids nesting the trailing block inside the if. I'll update the comment so it says the block runs only when Status is true.

Separately, the ApiClient.get callback's onSuccess never hides the loader. I'll call Ut.hideLoader() first, before the JSON parsing, so a parse exception can't leave it spinning. onFailure may need the same treatment, which still needs a look. A test should check that a false Status leaves the selected text unchanged and that the loader is hidden after success.